The order detail screen's view callback is named onRefundRequested, but it does not handle a refund request. The presenter calls it when it restores an order id and its prior status from a bundle, and the fragment then reloads that order. The name misleads anyone reading the refund flow. Please rename the callback so it says what happens, and keep the comments that refer to it accurate. While in that fragment, tidy vague local names such as "views". Behaviour must not change.

Today OrderDetailPresenter reads the order id and "orderstatus" from a bundle. If the view is attached, it calls getView().onRefundRequested(order, status). The fragment's implementation stores requestOrderId and originalStatus, shows loading and reloads. Nothing in that path asks for a refund. The refund-success handler sets refunded and reloads by requestOrderId, and a comment there names onRefundRequested as the place the id was saved. The originalStatus field comment also names it. The callback is really "an order was restored from saved arguments", so I'm renaming it to onOrderRestored. I won't add a second method or keep the old name as an alias. That would leave two entry points, and the confusing one would still be there.

The rename has to land in the OrderDetailView interface, the presenter call site and the fragment override together, or the build breaks. Both comments in the fragment that mention the old name need updating so they still point to where requestOrderId and originalStatus are set. Other implementers of OrderDetailView, if any, probably exist and still need a look. The same goes for any tests that mock the view.

In the house list loop I'm also renaming the inflated "views" variable to houseView. The loop still inflates one item_detail_hotel_item per house and adds it to houseContainer. None of this is meant to change behaviour. A test only needs to pin down that restoring from a bundle still calls the renamed callback with the same id and status, and that the fragment reloads by requestOrderId. The original status still starts at -1, so the first load still posts a change event unless a real status was recorded.